DeviceCapabilities spells out `android.os.Build.VERSION.SDK_INT` in full in some places and uses the short `Build.` form in others. Please make it consistent and readable with the imported short name. It is part of a wider tidy-up of redundant qualifiers and noise, and behaviour must not change.

In DeviceCapabilities the capability map fills ANDROID_VERSION from `android.os.Build.VERSION.SDK_INT`. The display-size branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB_MR2`, so one expression mixes the fully qualified and the short form. The short `Build.VERSION_CODES` reference already compiles, so `Build` probably resolves to `android.os.Build` through an import, though I should confirm that. If it does, the fully qualified prefix is redundant noise.

The fix is to use the plain `Build.VERSION.SDK_INT` in both spots rather than qualify everything fully, since the short form is the one the file already relies on. This goes with similar cleanups elsewhere: an unneeded cast in UrlBuilder, extra parentheses in RuleSet, a stray semicolon in InterstitialManager, and redundant package prefixes in the Millennial and AdMob providers. Nothing behavioural changes. A compile plus the existing capability checks (ANDROID_VERSION value and the size branch taken) is enough to verify it.